SpeedSource still depends on the old Segment and Platform types, while the rest of the map view code is moving to ZoomLevel and AppContext. The goal is to move SpeedSource onto the same zoom and platform abstractions, so the module builds consistently and there are not two parallel ways of reading zoom or screen dimensions. The size choice must stay exactly as it is.

Right now SpeedSource picks its marker size from a Segment. If getIndex() is above 11 it uses the large size, otherwise the small one. Both sizes are read lazily through Platform.get().getDimension(5) and getDimension(4) and cached in static fields. The sibling overlays, such as AbstractOverlay and GpsMarker, are switching to ZoomLevel and AppContext.getInstance(). So sizeFor and the SourceInfo override getSize have to take a ZoomLevel to stay compatible. That means the SourceInfo interface probably changes too, and other implementers need a look.

I am doing a direct type swap, not adding an adapter that converts ZoomLevel back to Segment, because the callers have already moved. The threshold must not drift: getLevel() > 11 keeps level 12 and above on the large size, matching the Javadoc. I am assuming ZoomLevel.getLevel() uses the same numbering as Segment.getIndex(), and that needs confirming. The cached-zero sentinel logic stays unchanged. A test should check that levels 11 and 12 return the small and large dimensions respectively.